When a coupon is issued in IssueCouponActivity, onDepositClick writes the full serialized transaction payload to the debug log. The payload can carry sensitive fields such as the auth key, so these no longer belong in logcat. The log should still identify the transaction, and a test should guard this.

Right now onDepositClick serializes coupons with gson into payload and passes the whole string to Log.d. That string holds every field set on coupons, so whatever credential-like value is in the payload ends up in logcat. The payload is still needed, since it goes into the queued upload entry, so I keep the serialization and change only what is logged. Logging coupons.getLocal_txn_id() still lets someone match a log line to a transaction without printing the body. Dropping the log call altogether is the other option, but the ID is cheap and helps with debugging.

In IssueCouponJobTest I check ShadowLog.getLogs() after the deposit flow and assert that no message contains EntryData.AUTH_KEY. The pending-queue assertions stay as they are, so they still show that the stored payload keeps the couponTxn request. The new check confirms the key is absent from the log even though the payload still holds it.